The UI widget classes have had several members renamed, and BrowserMenu2 still uses the old names, so the browser menu no longer compiles. It should build against the current TextItem and Component API and keep its behaviour: the same labels, underline setting, colour value and window hookup as before.

BrowserMenu2 builds the bottom menu from TextItems. It turns off `showUnderline` on the label item and passes 3033504 to `setColor` on the bookmark item. In `loadBytesInto` it attaches the current window with `setBrowserTab` and then sets a TextSource as the default command. Those members now go by other names across the UI package. The other files make matching renames, such as `setKeyHandler` in PhotoItem and `openAddress` and `fetchItems` on the window and screen. This file has to follow them: `showUnderline2`, `setPreferredWidth` and `setKeyHandler`.

I only swap member names. Arguments and call order stay exactly as they are, so nothing changes at runtime. One point needs a check. The value 3033504 looks like a colour, yet the method that now takes it is called `setPreferredWidth`. That name is unclear, the same way KeySettingScreen passes a back colour into `setPreferredHeight`. So I will confirm that the method stores what `setColor` stored before. A test should show the menu text in the same colour, with the underline off, and the current window handling the item's default command.